The article meta doesn't fit what the server sends. The server sends the fix link as an object and the categories as a list of category items. ArticleMeta declares the fix link as a plain string and the categories as an int, so these fields fail to map or arrive empty. The contact that comes with an article also should be typed as the article's creator contact, not a bare user contact. ArticleMeta should carry all three fields in the shapes the server actually uses, so screens that show an article's link, categories and creator contact get real data.

Right now ArticleMeta declares fixLink as a String, categorys as an int, and contact as the user-package Contact. The server sends a structured fix link and a list of category entries. So a JSON mapper either rejects those fields or drops them, and anything reading getFixLink or getCategorys gets the wrong type. The fix is to type the fields after the server's shape. fixLink becomes a FixLink from the api meta package. categorys becomes a List of CategoryItemBean from the job meta package. The getters and setters change with them, and the imports follow.

For the contact I'm using ArticleCreatorInfo instead of keeping Contact. ArticleCreatorInfo now extends Contact, so it still exposes name, address and phone through Contact. Callers that treat the result as a Contact should still compile. Callers that pass a plain Contact into setContact will not, and those need a look. ArticleCreatorInfo sits in the same article package as ArticleMeta, so it needs no import, and the Contact import goes away.

ArticleMeta implements Serializable, so the new field types have to be serializable as well. ArticleCreatorInfo probably gets that through Contact, but FixLink and CategoryItemBean still need checking. Other metas are being moved to typed lists the same way, and the comment list now takes List<?>, so this fits that wider cleanup. Every caller of getFixLink, getCategorys and getContact has to be found and updated, including any that compared categorys to an int or used fixLink as a URL string. A test should parse a sample article with a fix link object, a categories array and a contact object, and check that each one comes back as the typed value with its inner fields filled. It should also check that the meta survives Java serialization.